Our Robolectric app tests spell out the same login walk in four places: SignedInSteps, DeviceTest, EcgSteps and MenuSteps. Each one marks the first-time screens as seen, launches, fills in the login form and waits for home. Only SignedInSteps runs with native graphics, so the others may draw Material screens slowly. I want one shared way to sign in from any AppTest, with native graphics for every test.

Today AppTest knows how to launch the app, wait for a destination, type and click. The login sequence itself is written out four times. SignedInSteps.signIn, DeviceTest.signIn, EcgSteps.logIn and MenuSteps each mark the first-time screens seen through the Koin-provided AppPreferences, launch, wait for loginFragment, type into email_et and pass_et, click login_btn and wait for homeFragment. They differ only in the credentials. The step helpers are static classes that take an AppTest, so the natural shared home is a method on AppTest taking an email and a password. A test mixin or another static helper class would be the alternatives, and they would be more awkward. The subclasses' no-argument signIn overloads keep their names and just delegate, so existing tests don't change. MenuSteps still creates the account first when it is missing. The shared method deliberately does not do that, because DeviceTest and EcgSteps set up their accounts differently.

The @GraphicsMode(NATIVE) annotation sits only on SignedInSteps, and its comment says the legacy shapes are slow on Material buttons. Moving it up to AppTest gives every test the same rendering, including LoginTest. SignedInSteps then drops it along with the now-unused imports. With home possibly rendering differently, LoginTest's expired-token test should wait until home's own users/main-menu request has been answered with 200 before it expires tokens. That way only the test's own request meets the expired token. Running the existing login, device, ECG and menu tests will show whether the shared path behaves exactly as the four copies did.